The coupon screen builds its POST requests through single-letter builder calls (g, a, f, d), and nobody reading the code can tell which call sets the URL, which adds a form field, which attaches the cancel tag and which builds the request. The same pattern repeats in the coupon adapter, the room-plan detail screen and the app action helpers. These calls should use the request builder's descriptive method names, so the code reads clearly and is easier to maintain. Request behaviour must stay exactly as it is.

In this activity there are two request paths. One is the off-price calculation sent when coupons are selected. The other is the coupon list load, which adds items, productType and productId only when couponZone is not empty. Both paths follow the same order. They start from DeviceUtils.buildPostParams(), set the URL with g, add fields with a, tag the request with f using the activity's toString(), and call d before setting connTimeOut(5000) and running execute. The behaviour is fine; the problem is that the names hide it. The same g/a/f/d shape appears in other callers too: the coupon adapter, the room-plan detail screen and AppActionUtils.

My plan is to switch each chained call to the builder's readable methods: url, addParams, tag and build. I am not adding a local wrapper or helper. A wrapper would leave two vocabularies side by side, while renaming at the call sites keeps each request readable where it is written. Everything else has to stay byte-for-byte the same: the keys and their order, the conditional block guarded by TextUtils.isEmpty(couponZone), the timeout, and the callbacks. The tag value matters most, because cancellation probably matches on it. In the room-plan screen, for example, the same toString() is passed again in onDestroy.

Before this compiles, the descriptive methods have to exist on the builder type behind a_2 and DeviceUtils.buildPostParams(), with the same return types so the chains still type-check. I still need to confirm that on the library side. Every other caller of the old short names must move at the same time. To test this, I would capture the outgoing request for both paths, with couponZone empty and with it set, and check the URL, the form fields and the tag.